The helper APIs this activation fragment depends on have been reshaped, and the fragment no longer matches them. Permission requests, keyboard hiding and the "is this action allowed" guard are now called on the fragment or activity itself instead of being passed it. `KsAppConfigManager` and similar singletons are read through `getInstance()`. The advertising slider listener's callback is now `onThumbnailClick`, and the activity opens URLs through `openLink`. This fragment needs to be updated to the new forms so it builds again. Its behaviour must stay the same: permission gating, camera fallback, ad links and activation clicks.

Today `BaseActivationFragment` calls the old free-function helpers. These are `askForPermissionFromFragment(this, ActionType.CAMERA)`, `hideKeyboardFromFragment(this)` and `runIfActionAllowed(baseActivity) { … }`. It reads config through `KsAppConfigManager.instance`. It overrides `onAdvertisementClick` on the `AdvertisingClickListener<AdvertisingEntity>` it hands to `selriraSliderView`. Inside that override it calls `caller.openUrl(caller, openUrl, true)`. The helpers, the singleton accessor, the listener interface and the activity method have all moved to new shapes elsewhere. Every one of these call sites is now stale. The sibling `ReActivationFragment` and `EmergencyLogsActivity` are being moved the same way, so I want this fragment to follow the same pattern rather than keep a local shim.

The cause is purely the API shift, so I keep each edit a direct translation. `askForPermissionFromFragment(this, …)` becomes `this.askForPermission(ActionType.CAMERA) { … }`, and `runIfActionAllowed(x) { … }` becomes `x.runIfActionAllowed { … }`. The `KsAppConfigManager.instance` reads become `KsAppConfigManager.getInstance()`, both in the `isMultipleTenantsEnabled` getter and in the `signUpLabel.visibleByValue` call. The override is renamed to `onThumbnailClick`, keeping the same `(item, itemView, position)` parameters, and the call becomes `caller.openLink(caller, openUrl, true)`. I could add thin wrappers with the old names to avoid touching call sites. But that would leave two ways to do the same thing, and the other files are clearly dropping the old forms.

The one translation that is not purely mechanical is the keyboard. `hideKeyboard` is now an activity extension, so from a fragment I call `activity?.hideKeyboard()`. If the fragment is detached when the root container is tapped, this quietly does nothing. `hideNavigation()` still runs afterwards either way. I should check what the old `hideKeyboardFromFragment` did with a null activity, so I know whether this is a behaviour difference at all.

There is a subtler point in `openQrActivation`. The lambda passed to the permission helper calls `isCameraAvailable(this)` and relies on `this` being the fragment. That holds only if the new `askForPermission` takes a plain callback rather than a lambda with a receiver. I need to look at its signature before relying on it; if it has a receiver, I would have to qualify `this`. The ad click keeps capturing `baseActivity` into `caller` before the guard. The `openUrl?.isNotEmpty() == true` check stays, so null or empty URLs are still ignored. The activation click still calls `hideNavigation()` then `performActivation()` only once the guard allows it.

The imports must follow as well: `askForPermission` and `hideKeyboard` replace the `…FromFragment` imports. Other implementers of `AdvertisingClickListener`, and other callers of the old helpers, accessors or `openUrl`, probably need the same treatment. I'll search the project for the old names rather than assume this set of files is complete.

Tests should pin down behaviour, not syntax. Tapping scan-QR with the action allowed should request the camera permission. After the callback it should show the error dialog when no camera is available and otherwise start the QR flow. Sign-up should report `onActivationCancelled` with the current `userActivationType` only when the action is allowed. An ad click with a non-empty `openUrl` should open that link. A null or empty one should do nothing. `signUpLabel` visibility should track `isAnonymousActivationEnabled`. Tapping the root container with the fragment attached should hide the keyboard and navigation without crashing. The trimmed-input rule in `updateActivateButtonState` is untouched, but a whitespace-only case is cheap to keep covered.